The border editor screen names its state after blurring, but nothing on it blurs. The slider and the number it drives set how thick a solid coloured frame is around the picture. The listener class wired to the slider is named after blending, which is also wrong. Anyone reading or changing this screen, or the colour picker that rebuilds the preview, is misled about what the value means. The names should say "border width" everywhere this value is read or written, and the screen's behaviour must stay exactly the same.

Today the activity keeps an int `blurRadius`, which starts at 5, and a SeekBar field `blurSeekBar`. `addBorder(src, blurRadius, borderColor)` makes a bitmap larger by that amount on each side, fills it with `borderColor`, and draws `src` at the offset. No blurring takes place; the value is a frame thickness in pixels. The slider gets a max of 100 and starts at the same value. Its listener, `BlendSeekListener`, writes the progress back into the field and rebuilds `previewBitmap` from `sourceBitmap`. The names came from some other meaning and never fit this screen. Nothing is broken, but the names mislead.

The fix is a rename with no change in behaviour. The field becomes `borderWidth`. The `addBorder` parameter and its doc comment follow, so the comment matches the name. The SeekBar field becomes `borderSeekBar`, and the listener class becomes `BorderWidthSeekListener`. In that listener I also give the constructor argument and the `onProgressChanged` parameters readable names. I could have renamed only the field, but then a class called "Blend" would still write to `borderWidth`, which is just as confusing. The layout id `pcpe_sb_blur` I leave alone. Renaming it means touching XML that other screens probably share; `Pcpe_Class_9` looks its own slider up by the same id. That is a wider change than this task needs.

Other code reaches into this activity's fields, so the rename has to follow it there. `ColorChangeListener.onOk` reads `picker.editor.blurRadius` when it rebuilds the preview, and that read must become `borderWidth`. The listener reads and writes the field directly too. Anything else in the project that references `Pcpe_Class_1.blurRadius` or `BlendSeekListener` still needs a search. Other activities have their own confusing names, such as `blurredBitmap` in `Pcpe_Class_13` and the listener for `Pcpe_Class_9`. Those are being cleaned up alongside this, but this file's change stands on its own.

Edge cases stay as they are. A progress of 0 still goes straight through to `addBorder`, which gives a bitmap the same size as the source. The preview is still rebuilt from the unbordered `sourceBitmap` each time, so borders never stack. The initial progress still equals the initial width, so the slider matches the first preview.

A test should pin down that behaviour is unchanged. `addBorder` on a 100x80 bitmap with width 5 gives 110x90, with the source drawn at (5,5) and the border pixels equal to `borderColor`. Moving the slider to a value sets `borderWidth` to it and replaces `previewBitmap`. Picking a colour rebuilds the preview using the current width.